The poem read question view no longer builds against the current shared UI and rich-text utilities. Its calls for the dp conversion, the page builder's block factory and the page width use method names those utilities no longer offer. The same kind of break shows up in other question views and image adapters. The screen should compile again and behave exactly as before.

In PoemReadQuestionView the parsing block stores the audio link in psBean.remark, loads the background image with a RoundedBitmapDisplayer using a 12 dp radius from UIUtils.dp2px, and builds the question text page. The page builder is handed an anonymous CoreTextBlockBuilder through setBlockBuilder and given a width of screen width minus Const.ONE_DP*40 through setPageWidth. Those names match an older surface of the helpers. Sibling views such as SortQuestionView, HWAudioQuestionView and BasicQuestionView are moving to setBlockMaker and setSpacing, ImageUtils is moving to dip2px, and the image loaders are settling on ImageFetcher.getInstance. The fix is to follow the same renames here rather than add local wrappers or shims, which would just keep two names alive for one operation.

The arguments stay as they are: the 12 dp radius, the default drawable, the editable flag and the width value. The width still passes through setSpacing even though that name reads oddly. HWAudioQuestionView's comment calls the same value the page width, so probably only the method name changed. The anonymous builder here overrides newBlock and newTextBlock, while sibling views override createBlock and createTextBlock. That difference still needs a look, though @Override will flag it at compile time. A check should confirm the view compiles, the page is laid out at screen width minus 40 dp, blank blocks are still created, and the background image keeps its rounded corners.